The plan file path is chosen at random each time an agent tool session is created, so a chat that builds a new session (for example, on a later turn) points at a different plan file than before. The plan file should belong to the chat, with a name that stays the same for its lifetime.

Right now `AgentToolSession.planFile` lazily resolves `.tellavan/plans/plan-<8 random chars>.md`, with the random part made per session instance. `KoogAgentProvider` builds a fresh `AgentToolSession` in its factory and seeds only `planMode` from `stateProvider().chatState`. So whenever that factory runs again, `planFile` points somewhere new. Plan mode itself survives through chat state, but the plan written earlier may no longer be found. The fix is to read the name from the chat state, which probably already has a `planFileName` ending in `.plan.md`, and pass it into the session.

I'll add a constructor parameter `planFileName`. It keeps the old random `plan-xxxxxxxx.md` as its default, so other callers still work. `planFile` then resolves `.tellavan/plans/$planFileName`. In the provider I read `chatState` once and pass both `planMode` and `planFileName`. I still need to check that the chat state sets that field, and how it is stored and restored. The agent panel test currently pulls the path out of the enter_plan_mode result with a regex for `plan-\w+.md`. It should now match a backticked path ending in `.plan.md`, so the test pins down that the chat's own file name is used.